Several Robolectric test classes each work out "the fragment currently in the tab content area" on their own. StartTest and MedsTest have private helpers, while SymptomCheckerTest and SeekHelpTest repeat the fragment-manager lookup inline. If the container id or the lookup ever changes, every copy has to be fixed separately. The tests should share one lookup, alongside the other shared UI test helpers, and test behaviour should stay exactly as it is.

Right now StartTest has a private static shown(HostActivity) that returns host.getSupportFragmentManager().findFragmentById(R.id.real_tab_content). MedsTest has its own instance shown() doing the same thing against its host field. SymptomCheckerTest's view(int) and SeekHelpTest's handlerCallsOrAsks and map(host) spell the lookup out inline. The tests already funnel starting, tapping and idling through the Ui helper class, so that is the natural home. I'll put a static shown(HostActivity) there with a short doc comment saying it returns the tab's root or the sub-screen over it. That comment matters because the StartTest flow depends on the lookup returning the sub-screen after "More Services" and the root again after Back.

I'm keeping the HostActivity parameter rather than reading from some stored activity. Ui.start() returns a fresh host each time, and StartTest's helper is static while MedsTest's uses a field, so passing the host covers both. The new method returns android.support.v4.app.Fragment, which means Ui needs that import. MedsTest and SymptomCheckerTest lose their now-unused Fragment import. SeekHelpTest still declares a local Fragment in map(), so its import probably stays.

This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged. That includes the instanceof checks, the identity comparisons in StartTest against the saved hospital fragment, the BaseFragment cast handed to SeekHelpActionHandler, and the getView().findViewById calls. Each of these still has to resolve to the same fragment the old lookup returned.